The shared network response type now exposes its success check as a method rather than a property. Every view model and activity that still reads it the old way no longer compiles, including the two-factor settings, bind, change and SMS flows, plus funds, device history, profile, settings, card payment and trade permission screens. The build has to pass again, and each screen must behave exactly as before. Failures still show the server message and stop. The two-factor bind still treats code "V50006" like a success and goes to the result page.

Every success handler in TFAViewModel reads `it.isSuccess` as a property. Most are guards of the form "if not successful, toast `it.message()` and `return@requestNet`". The bind handler is the exception: it proceeds when the response is successful or when `it.code()` equals "V50006", and it stores the response in `tfaBindResult` for the result page. Property syntax like this works against a Java-style boolean getter. Now that the response type declares the check as a function, Kotlin no longer resolves it as a property, so these sites break. The same pattern appears in FundsViewModel, DeviceHistoryViewModel, ProfileViewModel, SettingViewModel, CardPasswordExemptPayViewModel, CardPaySettingActivity and TradePermissionViewModel.

One option is to give the response type a matching `isSuccess` property so callers stay as they are. I'd rather not. A Kotlin `val isSuccess` gets a JVM getter named `isSuccess()`, which would probably clash with the function of the same name. Keeping two spellings of the same check also invites drift. Switching the call sites to the function form is mechanical, keeps one source of truth, and leaves every condition's logic untouched. The negations stay negations and the "V50006" disjunction stays a disjunction.

There is a related adjustment in TradePermissionViewModel. Its parameter maps for `checkKycFunctionPermission` need to become `HashMap<String, Any?>`. That is probably because the service method now takes nullable values, and Kotlin's generic invariance would reject the non-null map. Beyond the files already listed, I still need to search the whole project for any remaining `.isSuccess` property reads on this response type. That includes Java callers, which already call the getter and should be unaffected, though that needs a look. Any other maps passed to the same service methods need the same check.

The edge cases are about preserving behaviour, not adding any. A failed response in the two-factor settings fetch must still only show a toast and send no event. A successful DeviceHistory response without data must still send null. A failed save in SettingViewModel must still post the inverse of `isCan`. The CardPasswordExemptPay failure path must still dismiss its own dialog. Tests should confirm the project compiles. For TFAViewModel, each guard should toast and stop on a failed response and continue on a successful one. The bind flow should set `tfaBindResult` and reach the result page both for a plain success and for code "V50006", and not for other failure codes.